The networking helpers go by several names for the same thing: the base URL, the common query parameters and the HTTP call each have two or more spellings, and the action's history flag is named inconsistently too. The shop home loader should use the one agreed set of names. Its request URL and its no-history behaviour should stay as they are.

Today the shop home load task builds its wsindex URL with UrlBuilder.baseUrl and UrlBuilder.commonParams and fetches it through HttpClient.fetch. It also reads action.keepInHistory to decide whether to set FLAG_ACTIVITY_NO_HISTORY. Other callers use getBaseUrl, getCommonParams and HttpClient.request for the same work, and in places getAuthQuery, getAuthParams or ApiConfig. The project is settling on getBaseUrl, getCommonParams, request and a keepHistory field, so this file has to follow. The older spellings are probably going away, which would leave this file unable to compile.

This is a rename only. The URL keeps its shape, with params inserted raw after "?" and the common parameters appended at the end. The arguments to request (0, true, false) are unchanged. The flag is still set only when the action does not keep history, and the exception path still leaves result null for onPostExecute. I need to confirm that the action class now declares keepHistory and that request has the same signature as fetch. A test should check that the built URL and the NO_HISTORY flag match what they were before.